The Javadoc on the clock-in period presenter, covering its SetType enum and setTaskClock parameters, is written in Chinese. Developers who don't read Chinese can't tell what each parameter means. The comments should be in English and keep the same meaning, including units and special values.

In TaskClockSettingPresenter, the comments on SetType and setTaskClock explain things a caller needs to know. SetType picks between modifying the cycle and ending now. The type value is 4 for a clock-in. The cycle is counted in days and is ignored when ending now. endTime is in seconds, and 0 means no end time is given. setType is returned to the view unchanged. All of this is written in Chinese, so it is opaque to much of the team. I'll translate it faithfully, keep the units and the 0 sentinel, and leave the code untouched. This is a comment-only change, so no tests are needed. The only check is that the build still compiles.

The ClockInContract interface describes the same setType round-trip in its ITaskClockSettingView doc. That file and the other presenters in this package are being converted as well, so I'll use the same wording, for example "clock-in" and "passed back as it is", so the docs read consistently across files.